The best-times panel draws and behaves correctly, but its code misleads anyone reading it. The field called the time header holds the level column's caption, while the one called the lap header holds the time caption. The row labels are called line numbers when they are level numbers. The paint routine juggles four unnamed integers. Draw calls pass colour constants where the argument is really an anchor. Key handling sits in a method called reset. I want names that say what each thing is, with the screen looking and responding exactly as it does now.

Today `onEnter` builds one label per high-score slot: a formatted time in `timeLabels` and a row index in `lineNumbers`. It also builds two column captions from text ids 17 and 22, a soft-key label from id 0, and the title from id 7. The caption from id 17 is stored in `timeHeader` and drawn at `lineNumberX`, over the row indices. The one from id 22 is stored in `lapHeader` and drawn at `scrollBarX`, over the times. So the names are swapped relative to where each caption appears. The frame x calculation subtracts `timeHeader.pixelWidth` from `lineNumberX`, which is really the width of the level caption. I'll rename the row labels to `levelNumbers` and give the captions the names of the columns they head: `levelHeader` for id 17 and `timeHeader` for id 22. The soft key becomes `backLabel`, matching what it is called in `ScrollMenu`.

In `paint`, `n`, `n2`, `n3` and `n4` each get reused for unrelated values. `n4` starts as the list height and is later turned into the frame height. `n` is the running row position and later the frame's x. I'll declare named locals where each value is first computed: `listHeight`, `rowY`, `rowHeight` and `listTop` for the list, and `frameX`, `frameY`, `frameWidth` and `frameHeight` for the surrounding frame. Splitting them is cheaper to read than reusing four slots. The arithmetic stays identical, including the extra 4 pixels of frame width when the scroll bar shows.

The fourth argument to `GameText.draw` is an anchor, yet the calls pass `GameText.accentColor` and `GameText.shadowColor`. I'll pass `BitmapFont.ANCHOR_RIGHT` for the right-aligned column text and `GameText.ANCHOR_BOTTOM_RIGHT` for the back label, as `ScrollMenu` now does. This keeps the layout only if those constants hold the same values as the ones they replace. I still need to check their definitions before relying on that.

Inside the scroll-bar branch, `graphics.setClip(0, 0, width, height)` runs and then runs again unconditionally right after the branch. I'll drop the inner call, because the outer one always restores the full clip. In the time string, `append("")` on a fresh StringBuffer does nothing, so it goes. The row index becomes `String.valueOf(i + 1)`, which yields the same text.

`reset(int action)` is the key-press handler. The dispatcher in GameScreen2 calls `screen.keyPressed(key)` now, and key releases go to `GameScreen.keyReleased`. So this override must be renamed `keyPressed(int key)`, or it will silently stop receiving keys. The base `Screen` method and every other subclass override need the same rename. I'll search for remaining `reset(` overrides so none are left as dead methods that compile but never run.

This should change no behaviour, so a test should show that. A panel with a mix of recorded and empty slots should render the same before and after: same caption positions, same right-aligned numbers and times, same clip and frame rectangles, with and without the scroll bar. Time formatting needs a known value checked, including a time long enough to show a minutes digit, to confirm the minutes''seconds pattern is unchanged. Keys 4, 5 and 6 must still reach the switch through the new method name, and scrolling must still update `targetScroll`.